The "continue" button in the paper list sets the application state with a bare literal 11. Nobody reading the code can tell what that value means without hunting through other classes. The state should be expressed by its meaning, so it stays consistent with the rest of the app and is easier to maintain.

In FragmentPaper, the continue button's click handler calls GdwxQuestionApplication.setState(11). It then puts the paper's id under the "paperId" extra and starts AnswerSheetActivity. The 11 is a magic number, and the comment above it only repeats it. The Cosnt class probably already defines named state values, BTN_CONTINUE among them. I want to pass that named constant instead of the literal, which means importing com.ixberix.tiku.kjtk.Cosnt. The class name is spelled oddly, but it is what the project uses, so I reference it as-is rather than renaming anything.

Behaviour only stays identical if BTN_CONTINUE really equals 11. I still need to check that in Cosnt, and check how AnswerSheetActivity reads the state. Other callers that pass 11 literally could get the same treatment later. This file only needs the import and the argument swapped. A quick check should confirm that tapping continue still opens the answer sheet in resume mode with the right paperId.